The Robolectric UI tests stop the stub backend after each test, but any app activity a test started stays open. A live activity keeps its loading spinners turning into the next test, which interferes with later tests. Each test should end with its activities closed as well as the stub stopped.

Today ProductsTest's @After just calls stub.stop(), and so do the other UI test classes. launchApp() returns the ActivityScenario from ActivityScenario.launch(MainActivity::class.java), and the tests mostly discard it. Nothing ever closes those scenarios, so the activity stays alive after the test ends. Its composables keep animating spinners, and that probably spills into the next test's compose rule.

The alternative is to close the scenario in every test, either by keeping the returned value or by using `use { }`. That would touch many call sites, and it is easy to forget. Instead, I'll have launchApp record each scenario in a shared list. A StubBackend.stopWithApps() extension then closes all of them, clears the list and calls stop(). Each test class only swaps its @After call and, where it is outside the package, adds an import. This covers ProductsTest and the other classes, including the new ProfileTest.

The list must be cleared so the next test does not close its scenarios twice. A useful check is that a later test in the same class no longer sees leftover activity.